When loading the next page of the loan project list fails, either through a network error or a response the screen does not accept, the list footer stays stuck and the failed page is skipped. Users should see that loading failed and be able to tap to retry that same page.

In loadChildList, the success callback only updates the data and calls adapter.notifyDataSetChanged() when its check passes. Otherwise it does nothing. onFailure only calls showRequestError(). For a load-more request, the adapter is never told anything, so its footer probably stays in the loading state. pageNum has probably already been advanced for the request, so a later load would skip the failed page. The adapter now offers loadMoreFail, which shows a fail view and moves back to idle on tap. From idle, the listener asks for the next page again.

I will add one helper, used by both the rejected-response path and onFailure. When isPullToRefresh is false, it decrements pageNum and calls adapter.loadMoreFail(). I prefer this over loadMoreComplete, which would leave the footer idle so it asks again at once and could retry in a loop. Refresh failures leave the page counter and the footer alone; the refresh path probably handles its own indicator, which still needs a check. Tests should check three things: a failed second page restores pageNum and shows the fail footer; tapping the footer requests the same page; a failed refresh leaves pageNum unchanged.